The do-not-sell signal in video instrumentation depends on a consent type that is going away. The feature manager's SDK instance is now expected to be the cookie SDK. Reading it through the old type would fail at runtime or fail to compile. The sell-personal-information flag should still come from that instance's settings, with the same fallbacks as before. ErrorCodeUtils should also be taken from the media item provider's utils package.

Right now, when do-not-sell is not enforced, VideoInstrumentationManager reads getFeatureManager().sdkInstance. It casts any non-null value to ConsentSource and asks getSettings().isDoNotSell(). A null instance, or a false answer, gives 1; otherwise the value is 0. When enforcement is on, it is always 0. The privacy side now exposes CookieSdk, and its Settings is gaining a doNotSell field with an isDoNotSell() accessor. So I can switch the cast and the import to CookieSdk and keep the expression exactly as it is. I won't add an instanceof guard or change how this is decided. The existing comment already says that a non-null object of the wrong type throws ClassCastException. I'll keep that contract and only update the type name in the comment.

What else needs to change: ErrorCodeUtils moves to com.dratemex.mobile.client.android.sapiMediaItemProvider.utils, so the import follows it. Its call sites here should need no edits, but I still need to check that the relocated class keeps the same methods. Whatever assigns sdkInstance probably needs a look too, to make sure it now stores a CookieSdk. A test should pin down three cases for sellPersonalInformation. A null instance gives 1. A CookieSdk whose Settings.doNotSell is false gives 1, and true gives 0. Enforcement on gives 0 regardless of the instance.